The feed-to-storage builder is hard to read and review. Its parameters and locals have opaque names such as j5, j6, z5, z10, str, hashMap, hashMap2 and hashMap3. The doc comments repeat those names, so a reader cannot tell which long is the container id and which is the user id, or which boolean picks a summary entry and which picks the device time zone. I want every name in this class to say what it holds, and the comments to match. Behaviour must stay exactly the same, including the order in which blocks and entries are produced.

The class builds UserFeedBlockWithItems values from a list of UserfeedItem. buildBlocks takes the list plus j5, z5 and j6. Items whose content type is not a known ItemType, and banners with a "single" group style, become standalone blocks. Carousel banners, links and profiles are merged per row order into three HashMaps. The standalone blocks come first, then profile, banner and link groups in that order. Following the values shows what each one is. j5 goes into the UserFeedBlockEntity constructor right after the block id, so it is a container id. j6 travels down to createEntry and createSummaryEntry and is compared with requestorId, so it is the current user's id. z5 in createEntry decides between the item's timezone and TimeZone.getDefault(), so it means "use device time zone".

The parameter order is the trap. createBlock takes (item, j5, z5, j6, z10) but forwards to buildEntries as (list, item, z10, z5, j6). In buildEntries the first boolean, also called z5 there, is the summary flag and the second is the time-zone flag. So the same letter means different things in different methods. That is the real readability problem, and it is why I want names and not comments alone.

I rename by meaning. The longs become containerId and userId. The booleans become useDeviceTimeZone and asSummary. In createEntryFromBlock the long becomes parentBlockId, because it fills the entry's parent slot and the block's own id goes into the third slot. hasEntryOfType's argument becomes contentType, since it is compared with ItemType.getType(). In createEntry, str becomes timeZoneId. The maps become profileBlocks, bannerBlocks and linkBlocks, matching the PROFILE, carousel-banner and LINK branches that fill them.

I keep every signature's positional order, including the swap between createBlock and buildEntries, and I keep each call's argument order. Reordering would make the code tidier, but it raises the chance of quietly swapping two booleans of the same type. A pure rename keeps this change easy to verify. Other oddities stay untouched too: getDateFormat() passed twice, and merged groups depending on HashMap iteration. Those are separate questions. The doc comments are reworded only to use the new names, and they still describe the same conditions.

Edge cases to watch are all places where a rename could change a binding. In createEntry, timeZoneId is assigned inside the if condition and then reassigned in both branches. Renaming it in every spot keeps that flow intact. The requestor comparisons in createEntry and createSummaryEntry must both point at userId. The summary call inside buildEntries must get userId, not a boolean. Each of the three map lookups must be renamed together with its matching put and values() call, or groups would cross. Since everything is private except buildBlocks, and Java callers pass arguments by position, callers of buildBlocks probably need no change. I would still grep for it to be sure.

A test should pin down unchanged behaviour. With fixed inputs, buildBlocks should produce identical blocks. The container id should land on the block entity. An entry's requestor flag should be true only when requestorId equals the decimal user id. With useDeviceTimeZone true, formatting should ignore the item's timezone. With it false and a non-empty item timezone, that timezone should be used. Carousel banners sharing a row order should merge into one block with one summary entry each. Profile items in the same row should concatenate their per-item entries under the latest header.